The web view screen still refers to its native ad, ad loader and ad request through short, unclear names, unlike the fragments that are moving to the ad SDK's public types. This makes the screen hard to read and leaves its ad field and its populateNativeAdView signature out of step with HotelsFragment, which it calls. The screen should use the same readable ad types, with ad loading behaving exactly as before.

Right now the activity holds its native ad in a field typed c.b.b.a.a.n.j. It builds a loader as c.b.b.a.a.c_2 from this and builder.r0(), and asks it to load with a request made by c.b.b.a.a.d.a_2().a(). The fragments are switching to UnifiedNativeAd, AdLoader and AdRequest.Builder. HotelsFragment's native ad fields are already typed UnifiedNativeAd, so its static populateNativeAdView probably takes that type now too. In that case this activity's populateNativeAdView, which passes its argument straight on, has to take the same type or it stops lining up. So I retype the nativeAd field and the populateNativeAdView parameter to UnifiedNativeAd. The load becomes new AdLoader(this, builder.r0()).loadAd with a freshly built AdRequest. That matches what CabFragment does.

I leave the listener setup alone. The builder and its r0() call stay as they are, and so do the RemoteException handling and the try/catch around the loader, since the construction still goes through builder.r0(). I also leave the remaining c.b.b.a.h.a imports. The ad container stays hidden until an ad loads. Any other code that reads WebviewActivity.nativeAd by its old type still needs a look. A test should check that one request is still sent when the activity is created, and that a loaded ad is bound through HotelsFragment.populateNativeAdView.